TintedTextView handles its background tint through our own tinting interface and drawable helper, which the support library does not recognise. Callers that tint backgrounds the standard AppCompat way therefore cannot reach it. It should take background tints like any AppCompat widget, and it and ThemedSeekBar should obtain drawables the same way AppCompat does.

Today TintedTextView implements our BackgroundTintable interface and builds its helper with DrawableHelper.create(getContext()). ThemedSeekBar gets its own helper a different way, through DrawableHelper.getInstance(context). So two widgets reach one concept through two factories, and the support library knows nothing of our interface. A tint set through ViewCompat probably never reaches the view. I will have TintedTextView implement the support library's TintableBackgroundView and hold AppCompatDrawableManager.get(), which is a process-wide singleton and needs no context. I prefer this to extending our own helper, because the AppCompat manager already knows how AppCompat tints its drawables.

BackgroundTintHelper and ThemedSeekBar's TintDelegate must both take AppCompatDrawableManager in their constructors. The interface fixes the method names for the support tint getters and setters, so the view's existing methods still need a look to make sure they match. Other users of BackgroundTintable or DrawableHelper also need checking. A test should show that a tint applied through ViewCompat lands on the background, that it is reapplied after setBackgroundResource, and that with no tint list the background stays untouched.